The profile settings screen reaches collaborators through a mix of styles: an import alias renames AppContactRepository to ContactRepository, the current environment and person come through getter-style calls that go via nested state objects, and offices come from an "...Observable" stream. The surrounding APIs are moving to plain property names and a single accessor for the current person. This view model should follow that move and behave exactly as it does today.

Right now ProfileSettingsViewModel imports AppContactRepository under the alias ContactRepository and types its contactRepository parameter with that alias. It builds versionLabel from environmentManager.environmentState.getCurrentEnvironment().baseUrl. It subscribes to officeRepository.officesObservable, and loadPerson reads the person through profileRepository.authState.getCurrentPerson(). The same accessors are changing in other places. SignOutManager now uses environmentManager.defaultEnvironment. OfficeViewModel moves to offices and contacts. BrandListViewModel and NotificationSettingsViewModel both move to authState.currentPerson(), and NotificationSettingsViewModel also drops its ProfileService alias. So this file has to change too, or it will stop compiling once the old names go away.

I keep the code doing what it does now. I drop the alias and use the real type name, because the alias only hides which repository is injected. Hilt binds by type, so the injected instance does not change. versionLabel is still computed once at construction, as its comment says, now from currentEnvironment. The offices subscription still posts a list copy and still sends errors to OfficesErrorConsumer. loadPerson still sets personLiveData from the same source. I should probably check that currentPerson() returns the same nullable Person that getCurrentPerson() did, so the null handling further down in loadPerson stays correct. I also need to check any other callers of the old names. A test should pin that versionLabel contains the formatted base URL of the environment at construction, that office emissions arrive in officesLiveData as lists, and that loadPerson posts the current person.